Some names and log output in the account code are unclear. The access-token setter's parameter is named `exs`, which tells readers nothing. Token-loading code logs under the tag "xxx", so its log lines are hard to find or filter. Both should read clearly, with behavior unchanged.

Right now `setAccessToken(String exs)` assigns `exs` to `mToken` and then writes `mToken` through `OauthPreferenceUtil.setAccessToken`. The ordering matters because the change listener compares tokens, so I only rename the parameter to `token` and keep the assignment before the preference write. In the method that parses `values`, the `Log.e` call uses the tag "xxx". I'm replacing it with "AccountManager", which matches the class and the tag style `OAuthManager` already uses. I'm leaving the message text, level and concatenation exactly as they are.

This is part of a wider naming cleanup. `OAuthManager`'s `rderecturi` becomes `redirectUri`, parameter names in `AccountApiClient` get corrected, dead calls in `SecureWebView` are removed, and a temporary variable in `BaseEncoder` is inlined. Nothing here should change behavior. A test would at most confirm that setting a token still stores it and leaves `mToken` equal to it before the preference write.